The file-writing code in FIleIO, and the similar exception-logging code in LogHelper, closes its writers by hand in a verbose finally block. On top of that, the writer is already closed in the try body. The cleanup should be concise and use standard Java resource handling. Behavior stays the same: append to the file, return the log entry on success, and log the failure otherwise.

Right now FIleIO declares a null BufferedWriter and assigns it inside the try, wrapping a FileWriter opened in append mode. It writes the text and calls writer.close(). It then builds the LogFiles entry and returns it. The catch logs "File write failed". After that, a finally block checks for null and closes the writer again, swallowing any IOException. That double-close pattern is boilerplate, and it is error-prone. LogHelper has the same structure around its exception dump, except its finally prints the stack trace.

I'm switching both to try-with-resources, declaring the writer in the try header so the language closes it. I'm keeping the explicit close() in the body. A second close on a BufferedWriter is harmless, so the flush still happens before LogFiles is built and returned. An IOException thrown on the explicit close after a successful write would still reach the catch. The method would then log it and return null. A test should check that text is appended, not truncated, across two calls, and that a LogFiles is returned on success.